When no text size is set on the Speedometer2 view, its default text comes out far too large on higher-density screens. The fallback should render at the intended ssp64 size, in the same units that an explicit text-size attribute uses, on every screen density.

The styled attribute at index 6 is read with getInteger, so a value set in XML is a plain number, probably used downstream as an sp size. The fallback, however, is getDimension(R.dimen.ssp64) rounded to an int. getDimension returns pixels, already multiplied by the density, so that pixel count is then treated as sp and scaled a second time. That is why the default looks right only near density 1 and grows with denser screens. Dividing the pixel value by displayMetrics.scaledDensity before rounding turns it back into a scaled-pixel number.

Turning the attribute into a real dimension read with getDimensionPixelSize would be cleaner. But it would change the attribute's format and break layouts that pass bare integers, so I keep integer semantics and fix only the default. The ssp resource may resolve to different numbers on different screen widths, so the default need not be exactly 64. A test should check that, with no attribute, the default text size stays about the same in sp across densities. It should also check that an explicit integer attribute is still used unchanged.